MainActivityTest leaves Koin's global context running after each Robolectric test. When a second test launches MainActivity and the app starts Koin again, it fails or picks up stale state. Each test should begin with a clean dependency container so tests stay independent and pass regardless of order.

MainActivityTest runs under RobolectricTestRunner and builds MainActivity with Robolectric. It probably also creates the Application, which starts Koin. Koin keeps its container in a process-wide global context, while Robolectric gives each test a fresh Application in the same JVM. So the first test's Koin instance is still alive when the next test starts, and a second startKoin likely throws because Koin is already started, or it reuses modules bound to an old Application. Nothing in the test class tears that context down today.

The simplest fix is an @After method that calls Koin's top-level stopKoin. From Java that function is reached through GlobalContextExtKt, since it is a top-level function in a Kotlin file. It goes in teardown rather than setup so that whatever a test starts, that same test cleans up. Calling stopKoin when Koin was never started should be harmless, but that still needs a check. Other Robolectric test classes that launch the app probably need the same teardown. As a check, running startsFromTheLauncherWithTheFiveTabs together with any other activity-launching test in one JVM should pass.